The Robolectric screen tests each repeat the same setup. They store the chosen season in the app's preferences, build the main screen and wait for it to sync. To open a detail screen, they tap a row by its text, check which activity was started and build that activity. The copies have already drifted: TeamsTest waits for divisions and teams, but not for the loader to hide, so its wait is not the one the other tests use. The steps should be shared so every test opens screens the same way.

Today TeamsTest's setup writes "2026-2027" into appData.xml as the season. It builds MainActivity and waits until storage holds both divisions and teams. It never waits for the loader to go away. GalleryTest waits only for the loader, and StatisticsTest waits for the loader and the divisions. openRoster walks the children of the teams list and clicks any row whose texts contain the team name. It then reads the next started intent off the main screen, asserts it names TeamMembersActivity, and builds that activity from the intent. Gallery and Statistics carry near-identical copies of both steps.

I'm moving these into LeagueRun, next to startLeague and await, because every test already imports from there. openMainScreen takes the season and waits for both the loader and the divisions, which is the strictest wait the tests use. tap clicks the matching row. started asserts the class of the started activity and builds it. TeamsTest still needs the teams as well, so it keeps one extra await on getTeams after opening. The divisions check now happens inside openMainScreen.

For tap, I considered copying the flat loop as it is, but some lists nest a RecyclerView inside their rows. So tap recurses into a matching row when that row is itself a RecyclerView, and clicks it otherwise. Like before, it clicks every matching row, not just the first. I need to check that no screen shows the team name twice, or the roster could be started more than once.

With the helpers in place, the Robolectric and RuntimeEnvironment imports in this file go unused and come out. Statistics and Gallery move to the same helpers. The existing roster tests should keep passing, which shows that the shared wait and the tap still open the right roster.